The book page fragment no longer compiles. It still calls BookTilesAdapter with the old parameter names layoutRes, selectHandler and likeHandler. It also calls timeBalanceManager.getBalanceSeconds(). Both APIs have since been renamed elsewhere. The screen has to build again, and the related-books carousel and the play-button balance check must behave exactly as they do now.

This fragment builds relatedBooksAdapter through BookTilesAdapter using named arguments: layoutRes, selectHandler and likeHandler. The adapter's constructor now probably calls these layoutId, clickListener and likeClickListener, so the named arguments stop resolving. In the same way, playOnClickListener reads the balance through getBalanceSeconds(), and the time balance manager now probably exposes it as a balanceSeconds property. The fix is to rename the call sites and leave the lambdas alone. Tapping a tile should still log bookOpenedRelatedEvent and navigate via nav_action__book_to_self with the bookId bundle. The like callback should still forward to viewModel.updateOtherBookLikeStatus.

I am keeping named arguments instead of switching to positional ones. That way the mapping stays explicit and any future reordering of the constructor cannot silently swap the click and like callbacks. The balance comparison must stay <= 0L, so a zero or negative balance still takes the premium/analytics branch. Other BookTilesAdapter callers elsewhere probably need the same renames, and that still needs a look. For tests, the main check is compilation. A UI test could also confirm that tapping a related tile navigates, and that tapping play with a zero balance still logs BookPlayClicked.